The history page's request parameter has a field named rrtype that actually selects which history set to load, and that value is compared against History.ALL_HISTORY to pick a row limit. The name says nothing about that purpose and misleads anyone reading or calling it. Give it a name that reflects what it selects, keeping behaviour identical.

Right now HistoryPageData.RequestParam holds a private int rrtype, set only through its constructor. The loader passes it to History.load as the query selector. It also uses it to pick the row cap: values below History.ALL_HISTORY get MAX_COLLECTED_RECORD, and everything else gets MAX_HISTORY_RECORD. The comment gives these caps as 9999 and 999. So the field really chooses which history to query, and "rrtype" hides that. I'll rename it to queryWhich, which reads naturally next to History.ALL_HISTORY.

The rename covers the field, the constructor parameter, the Javadoc and the inline comment about the limits. The comparison and the constants stay exactly as they are, so the semantics don't change. The constructor keeps its single int argument and the field stays private, so existing callers of new RequestParam(int) still compile. Callers that named their local variable rrtype could be renamed for consistency, but that's worth a look rather than required. A test should pin that a value below ALL_HISTORY still loads up to MAX_COLLECTED_RECORD, and that ALL_HISTORY or above still uses MAX_HISTORY_RECORD.